The sample screens in the component library gallery hand their content to SampleScreen through objects named like SwiftlyDecoratorSampleScreenLambda1. The names say nothing about what the objects hold. Rename them so the content each sample screen shows is easy to find and understand, with no change in behavior.

SwiftlyDecoratorSampleScreenKt calls SampleScreen with Component.SwiftlyDecorator, null for the modifier, null for the next parameter, null for the alignment, 0L, and then SwiftlyDecoratorSampleScreenLambda1.INSTANCE.getInstance() as the content. The change flags are 196614 and the default bits are 30. The object only renders the decorator's preview composable, but the Lambda1 suffix hides that. The empty state, directions button, dialog, sort options and receipt screens have the same kind of opaque name. I'm renaming the object to SwiftlyDecoratorSampleContent and moving its file to match. A comment or a typealias would leave the misleading name at every call site, so I'm not doing that.

Only the reference changes. The arguments, the 196614/30 flags, the startRestartGroup key and the skipping branch all stay as they are. The other sample screens switch to their ...SampleContent or ...SampleScreenContent names at the same time. Other code probably still refers to the old names, and I still need to look for it. The build should pass, and a screenshot or UI test should show that the decorator sample renders exactly as it did before.